The gathering job test registers table metadata and a gathering item under the name "rs_table_" plus the run id. That table is probably never created or filled, so the job runs against nothing real. The test should point at an actual populated source table so the gathering run is meaningfully exercised.

Right now the test saves a DatabaseMetaData whose table name is the literal "rs_table_" + run, and the RsDgItem gets the same literal. As far as I can tell nothing in this test creates that table, so whatever the gathering job reads is empty or missing. DataServiceJobTest already has a fillTable(run) helper that probably creates and populates a table for a run and returns its name. I'd rather reuse that than add a second table-building routine here. That way the metadata records whatever name the helper actually produced, not a string I assume matches.

The item's table name has to agree with that real table. I'll set it to "rs_data_" + run, which I expect matches the helper's naming, though I still need to confirm that in fillTable. The target name "rs_target_" + run stays as it is. The test should check that the gathering source resolves to real rows for this run. The neighbouring ETL test also shouldn't assume log order: it should find the db_select plugin log by its code rather than taking the first entry.